The GUI and level code compare and queue messages using bare numbers such as 4, 8 and 9, and pass draw modes and text alignment as raw ints. Readers must guess what each number means. These should be replaced by named values so the message flow is readable and easier to maintain.

In GuiElement.update, a touch-down message is recognised by the literal 4 before the element's rectangle is computed for the hit test. GuiButton checks the same 4. BaseGameLevel also checks 4, and it queues 9 when an element reports a hit and 8 when a button is released. Nothing ties these numbers together. A later change to one of them could quietly break the rest. I will compare against Vals.TOUCH_DOWN here and use the same constant at the other sites, so each message code is defined in one place.

The values must stay exactly as they are: 4 for touch down, 9 for button down, 8 for button up. That way behaviour stays the same. I will also rename the setEnabled parameter from _new to enabled in the base class and in the GuiButton override. A test should confirm that a touch-down inside an enabled element still returns true and a disabled element still returns false.